When a user outside Norway adds an address, it is geocoded before it is saved. That work has to run on a real background thread so a slow platform geocoder does not block the app or stall the save. The address should still save once geocoding finishes, even when the platform geocoder only answers after a long timeout and the web API takes over.

The provider for GeocoderHelper passes the injected ioDispatcher into GeocoderHelperImpl. That is the CoroutineDispatcher binding, and it is probably swapped or shared in some setups (for example with a test or immediate dispatcher). If so, the blocking platform Geocoder call would not land on a true IO pool. I want geocoding pinned to Dispatchers.IO, so I construct the helper with it directly and import it. I leave the ioDispatcher parameter in the signature so the Dagger graph stays as it is. Rebinding the shared dispatcher is the wider option the code suggests, but it would touch every other consumer, so I don't.

With work on a real thread pool, tests can no longer assume the save has happened after one idle(). The address test in another file has to poll until the address list adapter shows one item. It calls idle() and sleeps 50 ms per try, for up to 2400 tries, which covers the platform geocoder's roughly one-minute timeout and the web API fallback. It then asserts that the address was saved.